Payment success is signalled with the bare number 2336, which is repeated in the code that posts the event and in every screen that listens for it. Another event uses 2329. Give these codes one shared, named definition so producers and subscribers cannot drift apart, and so readers know what each code means.

Right now OrderListFragment's onEventCallBack matches `event.code` against the literal 2336. Only when its pay dialog is added does it open the payment result screen for the order at payPosition, and then close the dialog. The same literal is posted by PayUtil when the Alipay result is "9000" and by WXPayEntryActivity on errCode 0. It is also matched by several activities that dismiss toPayDialog or open a success page. ConfirmOrderActivity posts a separate 2329 to refresh the shop cart. Nothing ties these numbers together, so a typo in any one place silently breaks the flow.

I'll put named constants in one shared object under com.briravio.market, AppEventCode, with PAY_SUCCESS and UPDATE_SHOP_CART_LIST. Then I'll replace the literals at every post and subscriber. The values must stay 2336 and 2329, and they need not be compile-time constants to work as `when` branches, because Kotlin `when` branches accept any expression. Remaining literal uses elsewhere still need a look. A simple test can check that a payment-success post still reaches this fragment's branch.